The barcode scan processor no longer builds. The shared logging helper has been renamed. The analytics tracker and the build-utils helper now expose their members in a different way when called from Java. The processor still refers to the old logger name and the old static accessors, so compilation fails. Please bring it in line with the current utilities so the project builds again. Scanning must behave exactly as before: the same debug messages, the same error tracking and analyzer re-initialization on failure, and the same gating of service-mode, unlock and close-app barcodes.

Right now `BarcodeScanProcessor` logs through `AppLog.debug` in several places. It logs the rule's action process names, config ids and reactions signature, the "ruleFound" summary, the "Service barcode" note, and the unsupported-signature message in the default branch. Its catch block reports failures through `AnalyticsTracker.events.trackError`, then prints the stack trace and re-initializes the analyzer. It tries the service config first and falls back to assets. Three reaction cases are guarded by `AppBuildUtils.companion.isServiceActionAllowed()`: starting service mode, the unlock case and "Close_Application".

None of those references matches the utilities any more. The logger is now `AppLogger`, at the same package path, with `debug` and `info` still there. The tracker and build utils appear to be Kotlin classes whose shared members live in a default companion object. From Java, that companion is reached as `Companion`, so the lowercase `events` and `companion` accessors no longer resolve. The Kotlin view model shows the other side of this: it calls `AnalyticsTracker.trackEvent` and `AnalyticsTracker.trackError` directly, which only works from Kotlin.

One option is to annotate those companion members with `@JvmStatic` so Java can call `AnalyticsTracker.trackError` directly. Another is to keep a thin `AppLog` shim that forwards to the new logger. I'm not doing either. A shim keeps two names alive for the same thing. Adding annotations would mean touching the utilities, not just their callers. The analyzer setup class is already being moved to `AnalyticsTracker.Companion` and `AppBuildUtils.Companion` in the same sweep, so I'll follow that pattern. It keeps every Java caller consistent and leaves the utilities' shape alone.

Behavior has to stay the same, so I'm only changing identifiers. Every message string stays byte-for-byte identical, which matters if anyone filters logs on them. In the catch path the order stays the same: track the error, print the stack trace, then re-initialize. The `TextUtils.isEmpty` check and the assets fallback don't change. The three service-action checks keep calling `isServiceActionAllowed`. That method probably kept its name, unlike the debug check in the setup class, which is now `isDebug`. I still need to confirm that `isServiceActionAllowed` exists on the companion under that exact name. Otherwise the service barcodes would stop compiling, or, worse, get wired to the wrong predicate. Outside those three guards and the catch block, the processor's switch logic doesn't change at all.

Other callers need the same treatment. The analyzer setup and the scanned-item view model are part of this same sweep. I'll search the whole project for any remaining `AppLog.`, `.events.` or `.companion.` references so nothing half-migrated is left behind. I also want to check `AppLogger`'s method signatures for a change in parameter types, for example a tag argument.

A compile of the module is the main check. Beyond that, a test should pin down a few things. A service-mode barcode, an unlock barcode and a close-app barcode should still do nothing when service actions are disallowed. The same barcodes should still reach `clearPendingNavigation`, `onPaymentStatus` and `onBackPressed` when they are allowed. A forced exception inside rule processing should still report an error and re-initialize the analyzer, falling back to assets when the service config is empty.